The order tests stop short of two things users see in the order flow. Tapping the goods row in an order's detail page should open that goods' own page. Evaluating a finished order should move the order to its evaluated status, 0182. Today neither outcome is pinned down, so either could quietly break. The tests should fail if either one is lost.

The test for an unpaid order opens its OrderDetailActivity and checks that the intent carries "extra_order_id" SO88001. It then checks which action buttons are visible and taps pay. It never touches the goods list on the detail page. I'll tap row 0 of R.id.order_detail_list and assert that the next started activity is OnlineGoodsInfoActivity, which needs a new import. I'll do this before the pay button is clicked, so the activity started by the row is the one that next(detail) returns, not the payment flow.

In the evaluation test, the order's evaluation activity finishes, the toast says "评价成功!" and the user lands back on OrderListActivity. The test then only inspects the storeComments records on the fake server. What it misses is the order's own state. I'll add a check that status("SO88003") is now "0182". That asserts the order is updated server-side, not just that a comment was posted. It goes right after the navigation check, so it reads the state once evaluation has completed. If the app or the fake server doesn't apply that status yet, this check should expose it. Production or fake-server code may need to change so it holds.